The shared LayoutUtils helpers have names that do not say what they do, and that makes the code that calls them hard to read. In the proto encoder, errors are thrown through `LayoutUtils.createNamedValue(...)`. Nothing in that name says an exception is being built. Other helpers in the class have the same problem. I want each helper to have a name that describes its job, and every caller across the project updated to match. Behaviour, including thrown messages and the conditions that trigger them, must stay exactly as it is.

ProtoEncoder rejects three kinds of bad input across four call sites, and each one does `throw LayoutUtils.createNamedValue(message)`. The first is when a PackedEncoder tries to begin a nested collection or structure ("Packing only supports primitive number types"). The second is when beginCollection meets an unsupported serial kind. The third is when beginTaggedStructure meets an unsupported serial kind. Both of the last two messages append the descriptor. The helper clearly returns something throwable, probably an IllegalArgumentException, but its name reads like a value factory. A reader has to open LayoutUtils to learn that these are argument errors. AbstractProtoDecoder has the same issue in its "Unexpected boolean value: " paths.

I could replace each call with a direct `new IllegalArgumentException(...)`. That would spread the work across many call sites and would still leave the other badly named LayoutUtils helpers in place. Instead, I will rename the helpers themselves and update every caller in one pass. The helper becomes `LayoutUtils.IllegalArgumentException`, and I will also rename successOf, first, measureExactly, addViewWithParams and getDimensionFloat to names that describe what they actually do. Only the names change. Arguments, messages and the conditions under which each call runs stay the same, so behaviour stays the same.

Java keeps method names and type names in separate namespaces, so a static method named after the exception class compiles fine. I still need to check that no call site has an unqualified use that becomes ambiguous. The Kotlin dispatcher and the callers in other modules also need updating, or the build breaks. A test should check three things. Starting a collection or structure from a PackedEncoder still throws the same exception type with the same message. An unsupported serial kind still reports its descriptor. Out-of-range boolean values in the decoder still fail the same way.